The announcement/social feed screen is hard to follow because its names describe something else. The post id is called nForumCommentId, the current image URL is profile, the image list is addProductList with an adapter named after grievances, and the paging start is startmPage. Callback parameters such as clickType, download_url and postfiltercode, and a view-model method named CallAddLike, don't say what they carry or match the other API method names. Anyone fixing bugs here can easily misread the code. The names should describe what they hold, and the screen should behave exactly as it does now.

This screen carries names left over from other features. The id passed to onCommentClick and callApiCommentGet is stored in a field called nForumCommentId, but the view model puts it into the request as nPostId. It is a post id. The image chosen for a new or edited post lives in profile, the uploaded URLs go into addProductList, and the preview adapter is itemGrievanceImageAdapter. The paging window uses startmPage and endPage, and the like tap stores its row in positionresult. Nothing is broken by these names, but they make the code hard to read and the comments have to work around them.

The plan is a rename with no change in behaviour. nForumCommentId becomes nPostId on the field, on the dialog parameters and on the callback parameters. profile becomes postImage, addProductList becomes postImageList, and itemGrievanceImageAdapter becomes postImageAdapter. startmPage becomes startPage and positionresult becomes likePosition. The adapters become commentAdapter and likeListAdapter. dialogFieldEmployee has nothing to do with employees, so it becomes dialogSocialCommentList. The lambda variables are also misnamed: the like-list observer's commentList becomes likeList, FileUrl becomes fileUrl, and the capitalised local LayoutManager becomes layoutManager. The onChanged parameter channelData becomes posts. The unused onItemClick parameter in the comment adapter listener gets a neutral name, and onActivityResult's datas becomes data.

The view model needs matching changes. CallAddLike becomes callApiLikeAdd so it matches callApiLikeGet, callApiCommentGet and callApiCommentAdd. The parameters of callApiSocialPostList and the comment calls get the same new names. For the onPostImageClick and openImageOnClick parameters I want names that describe what the adapter really passes in each position. That means checking the adapter's call site before I settle on isLike, type, profileImage, username, postId, postImage, likeCount, commentCount and postDescription. Renaming an override's parameters does not touch the listener interface, but the adapter should probably get the same names later.

I could fix some of the odd logic while I am here. One case is the size() call that does nothing in the image-removal listener. Another is the like observer that always writes to the most recently tapped row. I am keeping this pass to renames only, so the review stays mechanical and any behaviour change can be reviewed on its own. Because comments name these fields, every comment that mentions startmPage, positionresult, profile or addProductList has to be updated too, or the documentation stops matching the code.

A few places need care. The field nPostId and the parameters named nPostId overlap. In onCommentClick the assignment must keep the AnnouncementListActivity.this qualifier, or it just assigns the parameter to itself. The same applies inside dialogSocialCommentList, where the send button passes the parameter to callApiCommentAdd. The comment dialog still binds the field this.commentList rather than the parameter, and that qualifier has to stay. In openImageOnClick, the new parameter postImage hides the postImage field inside that method. That is fine, since the method only loads the URL it receives, but I need to be sure nothing in that method meant to use the field. postImage is the value sent to insertSocialMediaCall and editSocialMediaCall, so all its uses must be renamed together.

Behaviour should not change, so tests should confirm that it doesn't. The first load requests items 1 to 10 and the next request asks for 11 to 20. A like tap with "1" raises the tapped row's count by one, and any other value lowers it by one. Opening comments and sending one adds it to the open dialog. Uploading a file shows the preview and sends that URL with the post. The project must compile with every renamed caller of the view-model methods updated.